The drive list job tests build trip fixtures whose decoded position list is empty, so they never exercise code that uses a trip's route geometry. The fixture should carry a realistic decoded route, so tests cover drives whose trips have actual path points.

In DriveListJobTest, the JSON fixture builder gives each trip an empty positionDecoded array, even though it sets startPosition at 44.53/10.86 and endPosition at 44.64/10.92. Any logic that reads the decoded route, probably something in the job that these tests now need to cover, sees an empty path. The result is either skipped work or an early return, so the tests pass without touching the route handling.

The simplest fix is to fill positionDecoded with two points that match the existing start and end coordinates. That keeps the fixture consistent with itself, with no new parameters and no per-test variation. positionDecodedTiny stays empty, and the other fields stay as they are. The other changed files probably use the route. The tests should pin down that a drive built from this fixture yields non-empty route data, and that existing assertions on city, address and preferred trip still hold.